The cost transfer screen's scaffold no longer lines up with the shared new-log scaffold or with the donation and waste screens. Its navigation callbacks take untyped Any parameters, and it passes arguments to NewLogScaffold, NewCostBasicInfo and CostItemContent under parameter names those composables don't use. It also reads the selected location and template from view model properties in a form that no longer matches the view model. The screen should compile again and match its sibling scaffolds, with typed callbacks so that callers can't pass the wrong values into navigation.

Right now NewCostTransferScaffold declares navigateToLogsList, navigateToTemplates, navigateToLocations, navigateToAddItems and navigateToLinkToItem with Any parameters. It forwards them to NewLogScaffold, passes changeLocationMessage and infoSectionContent, and builds NewCostBasicInfo with info, onNoteChanged, changeTemplateText, onChangeTemplate and onSelectLocation. For each row it builds CostItemContent with onEdit and onToggle. It also reads viewModel.selectedLocation and viewModel.selectedTemplate as properties. The donation and waste scaffolds are being moved onto one set of names: changeLocationAlertMessage and infoContent on NewLogScaffold, getSelectedLocation() and getSelectedTemplate() on the view models, and concrete callback types. The cost screen has fallen out of line with them.

I'm giving the cost scaffold the same callback signatures the donation and waste scaffolds now use. navigateToLogsList takes String?. navigateToTemplates takes DonationTemplate? and a location id String. navigateToLocations takes DomainLocation?. navigateToAddItems takes Boolean, and navigateToLinkToItem takes String. These values are forwarded straight into NewLogScaffold, so they have to match its parameter types, and Any would not. That means importing DomainLocation and DonationTemplate. I thought about keeping Any and casting at the call sites, but that only hides the mismatch, and the other two screens already use the typed form.

NewCostBasicInfo's current parameters are uiModel, onUpdateNote, title, onAccountClick and onCategoryClick. The names read a bit oddly for templates and locations, but I'll match the existing signature and not rename it in this change. The same goes for CostItemContent, whose parameters are onCLick and toggleItem. The odd capitalization in onCLick is what the composable expects. The behaviour stays the same. The template, date and location callbacks still call focusManager.clearFocus() first. Template selection still does nothing until a location with a non-null id exists, and then it passes the selected template along with that id. The location callback passes the current selection, which may be null.

Other code also has to change. The nav-graph entry for the cost transfer screen, like the donation one, probably needs its selector lambdas retyped so it can pass them straight through. The cost view model needs getSelectedLocation() and getSelectedTemplate() if it doesn't have them already, and I still need to check that. Anything else that calls the cost scaffold with the old Any-typed lambdas will have to be updated as well.

For tests, the main check is that the module compiles. A UI test is still worth having. With no location selected, tapping template selection should not navigate. With a location selected, it should call navigateToTemplates with the selected template and that location's id. Tapping the location field should pass the current location. Toggling a row should call toggleItem with the right index.